The camera magnifier screen's brightness and zoom sliders implement the range-change listener's start-touch and stop-touch callbacks under unreadable placeholder names. Those names don't describe anything and probably don't line up with what the listener interface is meant to expose. They should use the readable names for the touch-start and touch-stop callbacks, so the listeners match the interface and the code can be maintained.

Right now both anonymous OnRangeChangedListener implementations, one on brightnessSeekBar and one on zoomSeekBar, override two empty methods with unclear, unreadable names. By their position around the range-changed handler and their (RangeSeekBar, boolean isMin) signature, they are the begin-tracking and end-tracking hooks. I'm renaming them to onStartTrackingTouch and onStopTrackingTouch. Both bodies stay empty, so this is a rename and nothing more. The brightness mapping from 0..100 onto 0..255 and the one-step-per-change zoom handler, with zoomSeekBar.setRange(0, 100, 10), stay exactly as they are.

Because these are @Override methods, the rename only compiles if the OnRangeChangedListener interface declares the same names. The interface has to be renamed in step, and probably any RangeSeekBar code that calls those callbacks too. I still need to check whether other activities implement this listener, because they would need the same rename. There is nothing behavioural to test beyond a clean build. A quick manual check should confirm that dragging either slider still adjusts brightness and zoom and that touch start and stop cause no errors.